The identification-step suggestion adapter builds and compares its hint items with a two-value holder of unclear origin, `yk.l_2`, created through a helper called `r_2.a`. Other code that shares these pairs, such as the view-model contracts and the external video link parser, is moving to the standard Kotlin `Pair`. This adapter should do the same, so its items can pass between modules without conversion and are easy to read and maintain. The hints shown for the ID card, selfie and selfie-with-ID-card steps, and the diffing behaviour, must stay exactly as they are.

`SuggestionAdapter` extends `BaseDiffListAdapter<l_2<Int, String>>`. Each item holds a drawable id and a string key. When it builds the list for a step, it wraps each one with `r_2.a(drawable, key)`. There are four entries each for `StepSuggestionIdCard`, `StepSuggestionSelfies` and `StepSuggestionSelfiesWithIdCard`. `SuggestionDiffCallback` implements the two item-callback checks as plain `oldItem == newItem`. `bindItem` loads `item.c()` through the request manager into the binding root. The class comment also refers to `r_2.a` as the builder, so the documentation ties the adapter to that unclear helper.

I need this because the surrounding code is settling on `kotlin.Pair`. `ExternalVideoLinkParser` already declares `Pair<String, VideoProvider>` in Kotlin, while `ResultResourceFactory` still spells the same result as `l_2`. `CreateViewModel` and `HomeViewModel` expose `l_2` inside LiveData. If some places use the standard pair and others use `l_2`, the types stop lining up across the Java and Kotlin boundary. Every reader also has to work out what `l_2` means. The adapter is one of those places, and it is self-contained enough to convert cleanly.

The approach is a direct type substitution. I will replace the `yk.l_2` and `yk.r_2` imports with `kotlin.Pair`, swap `l_2<Int, String>` for `Pair<Int, String>` in the adapter's type argument, `bindItem` and both callback parameters, and build items with the `Pair(...)` constructor. I also considered a small data class, something like a suggestion entry with named drawable and key fields. It would read better, but it would leave this adapter out of step with the rest of the codebase, which is converging on `Pair`. It would also widen the change beyond a rename. The explicit `kotlin.Pair` import is redundant in Kotlin, but it is harmless and matches the Java files. I will update the class comment so it says items are built by `Pair`.

Several things need care. The diff callback relies on structural equality. `Pair` is a data class, so `oldItem == newItem` still compares both the drawable id and the key. As the comment already says, a changed item still reads as a removal plus an insertion. Some keys repeat across steps: "please_off_mask_suggest" appears under selfies and under selfies with ID card, and "location_good_lighting_suggest" appears in both as well. In each case the drawable differs, and no list repeats a key within itself, so equality never merges two entries. The callback overrides are still named `a` and `b`. I am leaving those names alone, but I want to confirm they still match what `DiffUtil.ItemCallback` declares. `bindItem` keeps calling `item.c()`. That accessor is not obviously part of `Pair`, whose drawable id is `first`, so it still needs a look to be sure it resolves and loads the drawable id, not the key.

Outside this file, every caller that submits lists to this adapter, or reads its items, has to stop constructing `l_2`. The related view models, factories and parser are being moved to `Pair` at the same time. Anything else that still produces `l_2` for this adapter will fail to compile, which makes leftovers easy to find.

A test should check that, for each of the three steps, the adapter receives exactly four items in the same order, each with the expected drawable id and key. It should also check that the diff callback reports two pairs with equal values as the same and as having the same contents, and that pairs differing in either component are reported as different.